When a user whose own profile is incomplete taps "add friend", either on someone's profile page or on a member row in a company's member list, the friend request goes out anyway. The backend marks such accounts as needing to fill in personal or company details before adding friends, but the app ignores that. What is wanted is that an incomplete user gets the existing "complete your info" prompt, which takes them to the info screen. No request should be sent until the info is saved. Then, after the missing details are filled in, adding the friend should work normally.

Right now `PersonInfoActivity.addFriend()` only checks that `myUserInfo` has loaded, then builds the JSON and sends the friend request. The add-click listener in `AgentDetailActivity` sends the request straight away, with no check of any kind. Both skip the `CheckAddFriend` flag the server returns on the user info. For an account with missing details, that flag is the value `GlobalUtils.USER_INFO_NOT_COMPLETE` or `GlobalUtils.COMPANY_INFO_COMPLETE` ("1" or "2"). So a user with a blank city can send requests freely.

`GlobalUtils` already has `showAlertDialog`, which takes the user info and shows the matching prompt, and its positive button opens the replenish screen. I reuse that, not a new dialog, so both entry points look and behave the same as the other places that gate on this flag. In each place I put an early return before the `try` that builds the request: on either value I show the alert and send nothing. In `AgentDetailActivity` the gate reads `CheckAddFriend` from `companyDetailInfo.userInfoList.get(position)`, so the flag comes from that member row. Whether that entry carries the current user's own status needs a look. The not-yet-loaded case in `PersonInfoActivity` keeps its own early return ahead of the new check.

One edge case is what happens after the user saves on `UserInfoReplenishActivity`. The old `PersonInfoActivity` instance still holds a stale `myUserInfo`. In the test I open the profile again, which reloads it, and do not expect the first screen to refresh itself.

The test logs in as tom.baker, whose city is missing, opens chen.wei's profile and taps add friend. It clicks the dialog's positive button and expects `UserInfoReplenishActivity` to be launched, with no FriendApplies row yet. Saving without a city must show the `please_city` toast, keep the screen open and leave `ContactName_CN` unset. Typing the city and saving must show `user_info_add_success_tip`. Then a freshly opened profile's add button must create the FriendApplies row, with `FriendUserName` set to chen.wei.